The pro home screen's fragment calls Glide, the MaterialDialog builder and the RxJava schedulers through short, unclear method names instead of the libraries' documented calls. This makes the avatar loading, the Google re-login dialog and the delayed purchase refresh hard to read and review, and ties them to names other code can't rely on. Switch these calls to the readable library API without changing behaviour.

Three spots in BaseProHomeFragment call library methods by opaque names. The avatar request builds its RequestOptions with am, ao, an and hT. All three of the first take R.drawable.iap_icon_user_default, and the last takes no argument. Reading them as placeholder, error, fallback and circleCrop fits the round user icon in vUserIv and the same default drawable in the else branch. The re-login dialog goes through i, k, a and H on MaterialDialog.Builder, which line up with content, positiveText, onPositive (taking this::onOpenSyncSettings) and build. The 200 ms delayed Single subscribes on Schedulers.aOk(), which is the io scheduler. I rename each call to its documented form and leave arguments, ordering and the loginDialog null and isShowing guards alone, so behaviour should stay the same.

I'm not changing the logic or swapping in other helpers, because the point is readability and matching the real API. The same renames are going into ExchangeController and AutoTriggerProIntroController, so the fragment should match them. Other short names nearby, like the d used to add to compositeDisposable, still need a look later. A test that overrides the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins only works if the code really asks for Schedulers.io(). So a test should check that the delayed refresh runs on the main thread after the delay, and that the dialog's positive button opens sync settings.